Percent-decoding in UrlParts corrupts any input that contains characters outside ASCII. Text such as "café%20menu", or one with an emoji, comes back garbled instead of with those characters intact beside the decoded escapes. Decoding should keep every unescaped character exactly as written and still turn %xx sequences into UTF-8 bytes. Separately, URI splitting can misread or miss the "//" after a scheme's colon, which gives the wrong authority and path. Both matter because real URLs often carry non-ASCII text in paths and queries.

The decoder walks the input and writes into `buffer`. A %xx escape becomes one byte. Any other character is copied with `input[inputIdx++].code.toByte()`, which keeps only the low 8 bits of the UTF-16 unit. For ASCII that is correct. For "é", or for half of a surrogate pair, it writes a wrong byte, and `decodeToString` then produces garbage or replacement characters. The buffer's size probably assumes one byte per input character, so writing proper UTF-8 into it could also overflow.

My plan is to encode each literal character as UTF-8 and copy those bytes into the output. A high surrogate followed by another character is taken as a pair (`step` 2) so the two units encode as one code point. A lone high surrogate at the end is taken alone, and the encoder replaces it. One UTF-16 unit never needs more than three UTF-8 bytes, and a pair needs four bytes for two units. So when the input has any character at or above 0x80, I allocate `out` at `len * 3` and leave `buffer` for pure-ASCII input, which keeps the cheap path unchanged. Resizing `buffer` for every call would be wasteful. The "return input unchanged" shortcut compares byte and character counts, and that only holds in the ASCII case, so I limit it to `out === buffer`.

In the scheme check, the loop indexes with `i` but tests `uri[i + 1]` and `uri[i + 2]`. It should probably read `u`, the string that `i` walks over, so I switch those reads to `u`. Tests should cover "café" unchanged, "caf%C3%A9" giving "café", a mix like "é%20x", an emoji next to an escape, a trailing lone high surrogate, a '%' in the last two positions, and a scheme followed by "//".